In the Chinese chess screen, the computer's move can land on a game it no longer belongs to. If I tap 认输 (resign) or start a new game while the computer is still thinking, its reply arrives anyway and is played on the reset or finished board. Undo pressed during the computer's turn can also take back moves in the middle of its turn. Tapping resign twice plays the defeat sound and speech again. After a resign or a restart, the computer should not move, and undo should not work while it is thinking.

Right now, when the player moves, BoardView sets turn to -1, sets aiThinking to true and starts a thread. The thread sleeps briefly, runs the search, then posts a Runnable to the ui handler. That Runnable clears aiThinking and applies the result, or calls endGame(true) when ai is null. Nothing checks whether the game is still the same one. restart() resets the engine and history but leaves any pending post in place, so the old search result is applied to a fresh board. A resign sets gameOver, yet the posted Runnable never looks at gameOver. undo() refuses only on history size or gameOver, so it can pop moves while the engine search is still running on another thread.

I don't want to cancel the thread, because the search has no interrupt point. Instead I'll use a generation counter, gen, in BoardView. restart() increments it, and each AI launch captures it as myGen. The posted Runnable returns at once if myGen no longer matches gen. restart() also clears aiThinking, so a fresh game doesn't stay locked while the stale thread finishes. A plain boolean can't do this job: a restart followed by a quick new move would start a second search, and the first search's result would then pass a simple flag check.

When the generation still matches but the player resigned during the search, I clear aiThinking first and then return if gameOver is set. That order keeps the flag from sticking. undo() also refuses while aiThinking is true, so undo never changes engine state under the search thread. The resign button returns early if gameOver is already set, so a second tap, or a tap after a normal win or loss, doesn't replay the sound, the speech or the status text.

Tests should cover three cases. Resign during thinking leaves the board unchanged after the search finishes. Restart during thinking leaves a clean board and lets the player move. Undo during thinking shows 无法悔棋. I should also check whether other paths, such as touch handling, already look at aiThinking, and whether anything else starts a search without capturing gen.